Furniture objects compare equal by class and brand, but they do not behave that way in hash-based collections. A set holding an Ikea chair does not report containing a separately created Ikea chair. Equal furnitures should be found in hash sets and maps, and a test should guard this.

Furniture.equals returns true when the other object has the same runtime class and an equal brand. Furniture does not override hashCode, so it probably falls back to the identity hash from Object. Two equal Chairs then land in different buckets, and HashSet.contains misses. That breaks the equals/hashCode contract. I'll add a hashCode derived only from the brand, using Objects.hashCode(getBrand()), so it returns 0 rather than throwing if the brand is null. I'm not adding the class to the hash. Equal objects already share a class, and a Chair and a Sofa with the same brand can share a hash code without harm, because equals still separates them.

In the test, equalsBySameClassAndBrand already checks equality by class and brand. I'll add an assertion that a HashSet built from an Ikea chair contains a new Chair("Ikea"), and extend its doc comment to cover the hash set case. Subclasses that override equals still need a look to confirm their hashCode stays consistent.